The EMV transaction controller for the SP02 reader is hard to read and review because many locals and loop variables have meaningless or misleading names, such as single letters, `gql`, `afterPer`, `tlv_Env`, `flagS`, and a CAPK list called `posEmvAidList`. I want these renamed to say what they hold. Every bundle key, value, log message and SDK call must stay exactly the same. This code builds the online responses, issuer scripts and terminal configuration sent to the reader, so it has to be easy to follow without any change in behaviour.

The controller builds several Bundles for the EMV core. `buildEncryptBundle` gets a key index and puts it under "encryptKeyIndex" together with fixed type, padding and mode values. `buildScriptBundle` parses a hex script into TLVs, keeps tag 91 as the issuer authentication data, and collects tags 71 and 72 into a builder whose bytes become the 9f5b value. `sendDenialToTerminal` sends response code 2 with the "Z3" special code. `sendErrorCodeToPos` parses the issuer script and sends a declined bundle. The config update loads AIDs, CAPKs and terminal TLV configs into `POIEmvCoreManager`. All of this works. The problem is the names. `k`, `b` (used both for a Bundle and for a `BerTlvBuilder` in the same area), `e`, `s`, `t`, `a`, `gql`, `afterPer` and `tlv_Env` give no hint of meaning. In the CAPK block the list is even called `posEmvAidList`, which is plainly wrong.

I plan a pure rename and nothing more: `keyIndex`, `script`, `scriptBuilder`, `tlvList`, `tlv`, `flagServer`, `z3`, `parsedScript`, `aid`, `app`, `posEmvCapkList`, `capk` and `config`. I am not restructuring any of these methods. Renaming is the smallest change that fixes readability, and it stays easy to check by eye. I am also leaving every log string alone. "indexKey=", "flagS=", "z3=", "afterParse=" and "buildScriptToBundle: emvScript=" stay as they are, because someone may grep logs for them, even where the text no longer matches the variable name.

Scoping needs a check. `capk` is used for the `PosEmvCapk` loop and again for the `CapkSp02` loop. Those are two separate, sequential for-loops, so there is no clash. `posEmvAidList` and `posEmvCapkList` live in different if-blocks. In the terminal-config loop, the inner variable becomes `tlv` and the outer one `config`, and neither shadows anything. In `buildScriptBundle` the Bundle is already called `bundle`, so renaming the builder to `scriptBuilder` removes the confusing second `b`.

`stopTransaction` currently copies `emvCoreManager` into a local with the odd name `iBankBaseSdk` before the null check and the call. I want to drop that local and use the field directly. This is not a pure rename, because the field is now read twice. If another thread could set it to null between the check and the call, the local copy was guarding against that. I still need to look at where `emvCoreManager` is assigned and cleared. If that only happens on the same thread, the simpler form is fine. If not, I should keep a local under a clearer name.

Nothing outside the file should need to change, because every renamed symbol is a local, a parameter or a loop variable. The method names, including `buildScriptBundle` and `getEncryptKeyIndex`, stay the same.

A test should confirm that the output is identical, not just that it compiles. For `buildScriptBundle`, feeding a script with tag 91 plus one 71 and one 72 template should give the same "outAuthRespCode" of 0, the same tag 91 value, and a 9f5b value made of the 71 and 72 TLVs in their input order. A script with no 71 or 72 tags should give no 9f5b. The encrypt bundle should still carry the computed index, type 3 and mode 2. The denial bundle should carry code 2 and the bytes for "Z3". The config update should still call `EmvSetAid`, `EmvSetCapk` and `EmvSetTerminal` once per entry, with the same payloads.